The "most influential tags" stats card has fallen out of step with recent renames elsewhere in the app. The chart formatting helper and the theme colour's resource field now have new names. The dish type that stands for portion size is now called "amount". Other stats cards already use the new names, so this card no longer builds. It should build and look the same as before: the same title and list colours, the same number formatting, and the same "bigger / smaller entries" wording for the portion-size dish.

Today this renderer relies on three names that other code is renaming. It formats the average scale value through `ChartDataFactory.formatWithDecimals`, with zero or one decimal places. It gets the card title colour and the left list item colour from `formItem.getColor().colorResId`, and the right list item colour from `formItem2.getColor().colorResId`. To word the positive and negative tag descriptions, it checks whether the entity item is `AiDish.HEALTH` or `AiDish.SIZE`. Any other type falls back to "above average" or "below average".

The other stats cards are moving to `ChartFactory` for the same helper calls, such as `fillDateLabels` and `createTextScaleDistributionData`. They are also moving to a single `colorRes` field on the theme colour. Some of them read `primaryColorRes` today, and this one reads `colorResId`, so both spellings end up as one. `secondaryColorRes` still shows up in the drink calories card, so I'm only touching the primary colour field here. The dish enum's portion-size constant is probably now `AMOUNT`, and I still need to confirm that `AiDish` defines it and no longer has `SIZE`. Once those renames land, this file won't compile until it uses the new names.

I could leave a forwarding alias or a deprecated old-named class so this file keeps building. But that leaves two names for one thing, and the other cards are moving in one pass, so I'd rather do a straight rename here too. For the enum, the important part is meaning, not spelling. The branch has to pick the portion-size constant, so that size-like dishes still read "bigger entries" and "smaller entries". I have to avoid mapping it to some other dish type just because that name happens to exist.

Edge cases. When the scale is a number scale, the entity item comes from `AiMealType` lookups, not `AiDish`. Then neither equality check matches, and the wording falls back to above or below average. That holds both before and after this change. The `HEALTH` branch keeps its healthier and less-healthy strings. The decimal choice `z ? 0 : 1` and the unit shortcut added for `NumberScale` stay as they are. Only the helper's class name changes. The title still takes the left item's colour. Each list item model still resolves its colour through `context.getColor` on the field, so only the field name moves.

Beyond this file, every other use of the old helper, colour field and enum constant needs updating. That includes cards and loaders that are not yet updated. I should search the project for `ChartDataFactory`, `colorResId`, `primaryColorRes` and `AiDish.SIZE` to make sure none are left. I also need to check that `AiDish.fromPredefinedId` maps the stored predefined id onto `AMOUNT`. Otherwise the enum name would change but saved entries would stop being recognised as portion-size ones.

A test should pin down the description wording for each entity type. A text scale whose predefined id resolves to the amount dish should give `these_tags_occur_in_bigger_entries` on the positive side and `these_tags_occur_in_smaller_entries` on the negative side. Health should give the healthier and less-healthy strings. A custom item should give the above- and below-average strings. Another check should cover the title colour: it should be the left item's colour resource, and each list item should carry its own item's colour. A last check should cover the average text: large magnitudes print with no decimals, small ones with one decimal, and a number scale gets its unit shortcut added.